The multiplayer screen fragment no longer builds against the current match manager and launcher activity. Several of its calls use method names those classes no longer expose: setting the match callback, the stop-time check, the room-size lookup, starting the room, reading the player status for the game-over screen, and reading the signed-in user's id. Because of this the app cannot compile, and online matches cannot be started, resumed or finished. The fragment should call the manager and activity through their current names, and match creation, resume, stop handling, game over and bet-room setup should work as they did before.

The fragment builds a RealTimeMultiplayer in onCreateView for both a fresh start and a restore from savedInstanceState. It then hands it matchListener through assignServer, asks surrender() in onStop whether to call removeCommandListener or stopListening, and reads getRoomSize() for createBetRoom and showError. It also calls startRoom() from the connecting path, reads getPlayerStatus() when serializing the game-over extras, and asks LudoMenu for getUserId() for the winner flag and the two JSON headers. The manager and the activity are being brought to readable names in the same pass: the game fragment now extends Fragment and uses onCreateView/onViewCreated, and the manager now uses ServerValue.TIMESTAMP, toJson and child/updateChildren. After that pass none of these calls resolve, so the problem is simply that this file still targets the old surface.

The fix is to point each call site at the manager's and the activity's current method names without changing what the fragment does. The mapping is setCallback for assignServer, surrenderOwner for the boolean check in onStop, getRoomSizeValue for getRoomSize, getStatus for getPlayerStatus, and getUid on LudoMenu for getUserId. The connecting path that used startRoom now calls the manager's surrender(). That one needs care, because surrender also reads like a forfeit. I still need to confirm in RealTimeMultiplayer that surrender() is the method that sets up or joins the room, and that it is a different method from the boolean surrenderOwner used in onStop. If it is not, showLoading(6) would be followed by a forfeit instead of a connection.

I could add old-name wrappers to RealTimeMultiplayer and LudoMenu so this file stays untouched. That would keep two names for every entry point, and the other screens are already moving to the new names, so renaming at the call sites is cleaner. The comment in onStop names the method it describes, so it should mention surrenderOwner too. The comment's claim that every stop removes the command listener and resets the manager is not something I am changing here.

The edge cases are ones the renames must not disturb. createBetRoom still returns null when matchManager is null or when the room size is not above 0. In showError, betRoomId is still overwritten from the manager's room size before createBetRoom runs. The winner check keeps its null guards on getOutcome() and getW1(), and the userId headers still fall back to an empty string when the activity returns null. The status object is still read and turned into JSON before clearPlayerStatus wipes it. I also need to check that getStatus returns the same Ticket type that getPlayerStatus did, or the Gson payload under player_key_map changes shape.

Outside this file, any other screen that calls the old RealTimeMultiplayer or LudoMenu names needs the same treatment. The remaining classes that still use short names, such as the helpers the game fragment calls, probably need the same pass before the module compiles.

A test should first confirm the module compiles. It should then pin down behavior that could silently shift. When surrenderOwner returns true, onStop calls removeCommandListener, and when it returns false it calls stopListening. The winner flag is true only when W1 equals the activity's uid. A room size of 0 gives a null BetRoom. The game-over extras carry the serialized status captured before it is cleared. The connect action should lead to a joined room, not a forfeited match.